Opening the tutor chat sheet pushes the current chat state to the tutor as a prompt, before the learner has typed anything. Opening the sheet should instead make sure a tutor session exists for the course, and send nothing. Messages should go only when the learner presses send.

Right now `TutorChatDialog` runs a `LaunchedEffect(Unit)` that calls `tutorStore.sendPrompt(tutorState.value)`. So every time the dialog enters composition, it hands the store whatever state it holds at that moment as if it were a prompt. The sheet body is also rendered oddly: `TutorChatSheetContent(...)` is built and then called through `.invoke(this, currentComposer, 0)`, passing the composer by hand. I want the effect to open a session only when the state is not already `TutorChatStore.ChatState.Open`. It will call `openSession(null, courseId)` only then, so an open session is left alone when the sheet is reopened. The existing comment still holds: the check reads the state value from first composition and ignores later updates.

For rendering, I'll build `TutorChatSheet` with the same arguments and invoke it with just the `ModalBottomSheet` column scope. The sheet's send button now calls `chatStore.sendMessage`, so sending stays tied to user action. What the `null` first argument means still needs a look in the store. A test should check three things. Opening with a non-open state calls `openSession` once with the `courseId`. Opening while already `Open` does not call it. Nothing is sent on open.